Two things break the server list screen. After a rotation or process death it misbehaves, because a fresh list is added on top of the one Android restores. A direct server whose SNI list is empty never connects. Both should just work: one list after recreation, and quick connect without SNI.

Right now ConnectActivityExpo.onCreate always builds a new ServerListFragmentExpo and adds it to fragment_container. On recreation the fragment manager has already put the old fragment back, so we end up with two lists. The restored one also needs a no-argument constructor, which the fragment lacks, and its stats would be null. I'll have the activity look up the fragment already in the container and only create one if there is none. I'll give the fragment an empty constructor and have onCreate fill stats from the activity when it is null. I keep the UpdateStats constructor for the first launch. mConn also needs unbinding when the fragment goes away, probably so a recreated fragment doesn't leave a binding behind.

The second bug is separate. The worker calls server.sniList.get(0), and that throws on an empty list before any tunnel or profile exists. An empty list should give a null SNI instead. For tests, the quick connect test will swap the SNI for ";", which probably parses to an empty list, and still expect a running profile. The OC test will recreate the activity through the controller and refresh host.activity before it talks to the service, so the connection goes through the restored fragment.